The static table that carries the enemies for the next battle is named and documented as if it holds item drops and quantities. In fact, map monsters and scripts fill it with monster ids and levels, and the battle setup spawns enemy fighters from it. Anyone reading the encounter code is misled. The table, its append method, and the comments around them should describe what they really hold, and callers and tests should keep working the same way.

GameScreen2 keeps a static two-row int array, currently called dropTable, and documents row 0 as item ids and row 1 as quantities. addDropTemplate appends one column by growing both rows with Assets.growArray. BattleManager.setupFighters for side 2 passes this table to spawnFighters and then nulls it, so the values are enemy ids and levels. Monster feeds it random picks from its id list, paired with agility-based values it calls dropDelays, and the Journey test helper passes pairs it calls enemies. The code does the right thing; only the names and comments are wrong. Nearby names like dropTemplates (a SkillFactory array) and monsterTemplates make it worse. I will rename the field to enemyTable and the method to addEnemy(monsterId, level), and rewrite the javadoc. I won't add a wrapper or alias under the old name, since the only callers are the project's own code and tests. The behaviour stays exactly the same: the null check on the first add, growing both rows in lockstep, and reset2 clearing it.

Every reference has to follow. That means Monster's fields, constructor parameters and dropItems, BattleManager's comment and code, the ScriptRunner case 63 call, and both test sites. The locals in case 63 are still called potionId and equipId; that probably deserves a look later. For tests, the existing goToFightOpensTheQueuedBattle should still spawn the expected fighter after addEnemy(1, 1). It would also help to check that two adds give two paired columns and that the table is null after setupFighters.